The typed accessor on Apptimize variable keys is called getValue2, which sits confusingly next to the inherited getValue and says nothing about what it returns. It should have a descriptive name, with every caller updated, so that feature-flag reads are clear and hard to mix up.

Inside ApptimizeHelper, ApptimizeVariableKey has getValue2, which casts the result of getValue() to ApptimizeVar<T> and returns its value(). Reading it at a call site is the problem: getValue gives the raw variable wrapper, while getValue2 gives the typed value the flag holds, and the "2" hints at none of that. Callers get it wrong easily. I'll rename it getVariableValue and leave getValue alone, because renaming the inherited method would touch far more code and may be fixed by the parent class. The body and the unchecked cast, whose safety comes from the factory in the constructor, stay as they are.

Every reference has to move along with it: the method reference in the RxJava map inside ApptimizeHelper, and callers elsewhere that use it directly (one inside a lambda passed to LazyKt.lazy) or as method references passed to NullSafeUtils.LazyValue. It is probably worth a project-wide search, test sources and mocks included, for getValue2 as a string or reflective name. The rename changes no behaviour, so a successful compile plus the existing flag tests, for example those that swap the @VisibleForTesting LazyValue fields, are enough.